The home weather widget misnames its own state, and that makes the widget and its tests misleading. The field that holds the battery percentage is called `humidity`. The rect for the clock area is called `batteryRect`. The constructor flag that selects preview mode is called `compact`. Callers and tests read these names and reach the wrong conclusion. Please rename them so each public field says what it really holds. The widget test should then check battery level and the clock tap target under those honest names, with behaviour unchanged.

In `WeatherWidget`, `refreshData` puts `WidgetUtils.getBatteryLevel(context)` into a public int named `humidity` and derives `sweepAngle` from it at 3.6 degrees per percent. The preview branch sets the same field to 70. So the value is clearly a battery percentage, and the name is wrong. `batteryRect` is tapped to open the alarms screen, so it is probably the clock region. The `compact` flag, like its constructor parameter, decides whether the widget shows sample values, gets no touch listener, and skips `attached` and the delayed refresh in `onAttachedToWindow`. That is preview behaviour. The sibling widgets already take `isResizable, isPreview`.

I will rename the fields to `batteryLevel`, `clockRect` and `preview`. The constructor parameters become `isEditMode` and `isPreview`, and `DayOfWeekWidget` and `DateWeatherWidget` will take the same names. I am renaming rather than adding aliases or keeping the old names with comments, because the fields are public and the tests read them directly. An honest name is what stops the confusion. While I am in these widgets, I will drop the dead leftovers: the local `context` shadow in `refreshData`, the unused `new Paint(...)` expressions, the local `bounds` copies, and the unused `ResourceCache` reference. None of these change behaviour.

Every constructor call site still needs a check. The change is only a rename, and the argument order stays the same. In `SearchHomeAndWidget4WidgetsTest`, the assertions that read `home.humidity` become `home.batteryLevel`. The tap table entry uses `home.clockRect`, still expecting `AlarmClock.ACTION_SHOW_ALARMS`. The tests should keep pinning down that the home widget reports 42 on first placement and tracks the battery to 90 after an update.